The square thumbnail and the half-height cropped image URLs built by Asset come out malformed. The height value runs straight into "mode=crop", so the image service gets a broken height and probably ignores the crop mode. Images should come back at the requested size and cropped.

In both optimizeSquareImageThumb and the method that builds a screen-width image with half the width as its height, the format string ends in "height=%smode=crop". Once the number is substituted, the query reads like "height=300mode=crop". There is no ampersand between the two parameters, so the server sees a single height parameter with a non-numeric value and no mode at all. That likely explains thumbnails that are uncropped or wrongly sized. The fix is to insert the missing "&" before "mode" in both format strings. The containers, filenames and computed width and height arguments stay as they are.

Before fixing it I want to grep the rest of the class for the same "%smode" pattern, since it was copied at least twice. A unit test should assert that each method's output contains "&height=N&mode=crop" for the known values, so a missing separator fails the test.